Some of the screen code in ListScreen is awkward to read and maintain. handleAction creates its progress timer through an assignment buried in an expression, and the save branch carries an empty conditional that does nothing. Clean both up so the code reads plainly, with no change to behaviour.

In handleAction, when mode is 0, the code declares a Timer and then assigns it inside a parenthesised expression while scheduling a ProgressTask at 500 ms intervals. It works, but it hides the assignment. I'll initialise the timer when it is declared and call schedule on its own line. The order stays the same: schedule the task, call enterScreen(true, item), then cancel the timer. So the progress task runs over the same span.

In the mode 2 branch, the item < 7 block holds an if comparing item to this.items.length whose body is empty. I can drop it because it has no side effects, and the comparison only reads a field. saveManager.save() still runs for every item below 7, and the city still resumes afterwards, which matches the existing comment. This is only a readability cleanup, like the one happening in the other screens. There are no callers to change. A test should confirm that save is still called for items under 7 and not for higher ones, and that the timer is cancelled after enterScreen returns.